Request codes, notification IDs, notification channel IDs and a server error code are written as bare numbers and strings across the conference screen, the live screen, the meeting service, the call service and the conference info screen. Nobody can tell what 0, 1, 2, 3, 4 or -10006 mean without reading every use, and nothing stops two features from picking the same ID. Replace them with named, shared values so each meaning is clear and kept in one place. Behaviour must not change: the same channels, the same rejoin-on-network-error handling, and the same permission and screen-share flows.

In ConferenceActivity, the screen-capture intent goes out with request code 1 and the overlay-settings intent with 2, and onActivityResult branches on those literals. The camera-and-audio request through EasyPermissions uses 0, and onPermissionsGranted and onPermissionsDenied both check requestCode == 0. The lock-screen media notification is built with ID 2 on channel "MediaControl". The join failure callback shows the rejoin dialog only when errorCode == -10006 and otherwise closes the screen. Elsewhere, LivingAcitivity uses notification ID 3 on "MediaControl", MeetingService uses ID 1 for the conference-started notice and ID 4 for its foreground service on channel "ForegroundService", CMServer builds that same "ForegroundService" channel, and ConfInfoActivity's permission result checks requestCode != 0.

None of this is broken today, but every number carries meaning that lives only in comments, and the comments drift. Notification IDs are the riskiest. They are spread over three classes, so a new notification could reuse one and silently replace another. I want one shared place for notification IDs and channel IDs, and named fields for request codes next to the code that uses them.

For notifications and channels I'll add named entries to the shared Constant model class, because the IDs have to stay unique across the whole app and two services must agree on the channel ID. Request codes only have to be unique within one activity, so I'll use class-level names: SCREEN_RECORD, SCREEN_SHARING_REQ_CODE and RC_CAMERA_AND_AUDIO in ConferenceActivity, and UPDATE_MEETING in ConfInfoActivity, which its comment says is the code passed to request(). For the error code, I'll use ResponseHandler.ERROR_NETWORK from the HTTP library rather than a local copy. The rejoin branch exists for network failures, so tying it to the library's own definition keeps the two from drifting.

Some values must not change. The channel ID strings have to stay "MediaControl" and "ForegroundService". Android keys channels by ID, so a new string would create a second channel on upgraded devices and lose any importance or sound settings the user chose. The notification constants should keep the old numbers 1 to 4 so they stay distinct and nothing shifts. I still need to confirm that ResponseHandler.ERROR_NETWORK is -10006, or at least the code the request layer actually reports for a network failure. If it isn't, users would lose the rejoin dialog and the screen would close instead. In ConferenceActivity, the two activity-result codes must stay distinct, and RC_CAMERA_AND_AUDIO must be the same value at the request and in both callbacks.

Several files need edits: the Constant import in ConferenceActivity, LivingAcitivity and MeetingService, the ResponseHandler import in ConferenceActivity, and the field declarations if they don't already exist. CMServer needs Constant resolvable too, so I'll check its imports. Some comments still cite raw numbers, like "请求码1" and "Request code 0 matches". They aren't wrong if the values are unchanged, but they'd read better naming the constants, so I'll look at them.

A test should check three things. The Constant notification IDs are pairwise distinct. The two channel ID constants equal "MediaControl" and "ForegroundService" exactly. ResponseHandler.ERROR_NETWORK matches the code the request layer emits for a network failure. An instrumented check of onActivityResult would confirm that a SCREEN_RECORD result with RESULT_OK keeps the projection intent and a SCREEN_SHARING_REQ_CODE result runs the overlay check. For permissions, a full grant under RC_CAMERA_AND_AUDIO should call initial(), a partial grant should do nothing, and a denial should finish the activity.